The view-binding classes look up child views through `R.ViewIds.<name>`. Android generates view ids on `R.id`, so these bindings probably fail to compile. They should resolve the same ids through the standard resource class so the bindings build and bind as before.

In GameMallPreviewBinding's bind method, each required child is found by first setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The checks run in order: next button, previous button, then the ViewPager2. If a lookup returns null, the code breaks out of `missingId` with `id` still holding that view's id, so the exception can name the missing view. The ids come from `R.ViewIds`. The ids are declared in layouts, and the build puts them in `R.id`, so this reference probably does not resolve.

The fix is to point each assignment at `R.id` with the same names and leave the lookup order and break logic alone. I could instead add a `ViewIds` alias, but that just moves the problem. Many sibling bindings make the same mistake, including the task, guide-tips and exp-card dialogs, so they all need the same swap. I also need to check whether `ViewIds` is referenced anywhere else. A test should inflate each layout, confirm that binding succeeds, and confirm that a missing child produces a message naming the right id.